Logging out from the customer dashboard's side menu should land the user on the guest dashboard in a fresh task, with nothing from the old session left on the back stack. Today the old screens can survive, so pressing Back after logout can return to logged-in pages.

In the log-out handler of LeftMenuAdapter, the intent to DashboardWithoutLoginActivity gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so only CLEAR_TASK is left. Android ignores CLEAR_TASK unless it comes with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. Reordering the calls would not fix that. The fix is to keep the first setFlags and switch the second to addFlags with NEW_TASK | CLEAR_TASK. That keeps CLEAR_TOP and adds the pair that really empties the task.

For the test in SignInTest, I register a customer, set a timezone through service_timezone_update, log in, and open Customer_DashboardActivity. Then I tap "Log Out" in the menu and confirm the popup. The test checks that the next started activity is the guest dashboard and that both NEW_TASK and CLEAR_TASK are set, masking so that CLEAR_TOP does not matter. It also checks that the stored user id is now empty.